Stepping back one frame in the GIF cutter and in freeze-frame fails from frame 1. Instead of landing on frame 0, it wraps to the end of the GIF. Frame 0 should be reachable with the back buttons, with wrapping only from frame 0 itself.

In GifCutActivity the low-thumb step back seeks to startframe-2, and the high-thumb step back seeks to getCurrentFrameIndex()-2. Both wrap when the result is greater than 0 is false. FreezeFrame's left button does the same thing, except it wraps to getNumberOfFrames()-2. The reported index is one past the frame on show, so from frame 1 the target is 0. The strict comparison treats 0 as out of range and wraps, which makes frame 0 impossible to step back to. The fix is to compare with >= 0 in all three places. I keep the existing wrap targets, so that startframe 1 still wraps to the last frame. I also update the comments, which currently describe the old bound.

The test in this file should drag the low thumb into frame 1 (position 200), press gifcuterImageButton_down, redraw, and assert that getProgressLow() is 0. That pins both the seek and the clamped start time. The freeze-frame test should set the seek bar to 150, press left, and check that frame 0's colour is showing.